Repeating reminders fire on the wrong day. A monthly reminder always goes off on the first of the month, and a weekly reminder always goes off on Sunday, no matter which day the user picked. Each should fire on the same day of the month, or the same weekday, as the reminder's own date, at its set time of day. Separately, dismissing a reminder notification does not stop the ringtone that the service plays. Users expect swiping the notification away to silence it. Both problems make reminders unreliable and annoying, so they need fixing.

In the reminder-matching loop, each repeat type builds a Calendar from nd.date, moves it into the current period, and compares it to nowDate at minute precision using sdf ("yyyyMMddHHmm"). For type 1 (monthly), the code copies the current year and month in, but then forces DAY_OF_MONTH to 1. For type 2 (weekly), it copies the current year, month and WEEK_OF_MONTH, then forces DAY_OF_WEEK to Calendar.SUNDAY. Only the time of day from nd.date survives. That is exactly the bug: the user's chosen day is thrown away.

The fix is to read the day from nd.date before overwriting anything. After c2.setTime(nd.date) I take DAY_OF_MONTH, and after c1.setTime(nd.date) I take DAY_OF_WEEK. Then I set those values back instead of the hard-coded constants. I keep the rest of each branch and the sdf comparison as they are, so the minute-level match still works. I also correct the comments so they describe the real behaviour. I could compare day fields directly against nowDate instead of rebuilding a full date. But staying with the existing construct-and-format pattern keeps the hour and minute check in one place.

There is one edge case. For a monthly reminder set on a day the current month lacks, such as the 31st, the lenient Calendar rolls over into the next month. The result never equals nowDate, so the reminder simply doesn't fire that month. This still needs a look, but it is no worse than before. For the weekly case, the Calendar resolves from YEAR, MONTH, WEEK_OF_MONTH and DAY_OF_WEEK. Near a month boundary the chosen weekday may fall in a neighbouring month. The calendar should normalise that to the correct date, but a boundary week is worth checking.

For the ringtone, a broadcast receiver class is probably already meant to handle the notification's delete action, but nothing registers it. I hold one receiver instance as a field. I register it in onCreate alongside the bindService call, filtering on "predictor.calender.docket.TodayService.MyBroadcastReceiver". I then unregister it in onDestroy before unbindService. I register it dynamically, not in the manifest, because its lifetime and its access to the music connection belong to the service. On O and later I pass RECEIVER_NOT_EXPORTED so the broadcast stays within the app; that constant's availability across API levels still needs a check. Registering in onCreate means unregisterReceiver in onDestroy always has a matching registration, so it will not throw. I should confirm that the notification's delete intent uses the same action string.

Tests should pin down three things. A weekly reminder dated on a Wednesday should match only on Wednesdays at its minute. A monthly reminder on the 15th should match only on the 15th. Dismissing a notification should stop playback, and destroying the service should unregister cleanly.